In MyTabFragment, the code that sets up the profile share tooltip overlay keeps the inflated overlay binding in a one-letter local named `o`. That name says nothing about what it holds, which makes the block harder to read and review. It should have a descriptive name, and behaviour must stay exactly the same.

When the profile share tooltip has not been seen yet, this block inflates a FrameLinearBinding against b.contentLayout without attaching it. It stores the binding in overlayBinding and adds its root to the activity with MATCH_PARENT layout params. It then places the share button host, either directly through runOnApi35OrFallback or, on the fallback path, from the insets listener on the overlay's root. The local `o` appears in four places, and a single letter sits badly next to descriptive names like overlayBinding. I'm renaming it to `overlay`.

This is a rename inside one local scope. The inflate call, the field assignment, addContentView and applyWindowInsetsListener all keep their arguments and order. The name `overlay` probably doesn't shadow anything here, but I still need to check that no property or outer variable called `overlay` is in scope. Nothing else needs changing, and there is no behaviour for a test to pin down beyond what existing tests already cover.